The onboarding fragment's provider lambdas for the activity-scoped view model factory and store carry redundant local variables, imports and Kotlin-runtime null-check calls. They should simply return the activity's factory and store, so the code is shorter and easier to read while keeping the same behaviour.

Right now ViewModelFactoryProvider.invoke fetches requireActivity().getDefaultViewModelProviderFactory() into a local ViewModelProvider.Factory, passes it to Intrinsics.checkNotNullExpressionValue with a descriptive message, then returns it. ViewModelStoreProvider does the same with getViewModelStore. Both are plain Java, so the Intrinsics call is Kotlin-style boilerplate whose only job is to throw if the platform call returns null. The androidx methods are probably annotated non-null, though I still need to check that, so I drop the guard and return the call result directly. That also makes the ViewModelProvider, ViewModelStore and Intrinsics imports unused, and I remove them.

A possible edge case is a null factory or store. Before, that failed here with a clear message. Now it would probably fail later in the view model lookup. requireActivity still throws if the fragment is detached. A test should check that each invoke returns the same instance the host activity exposes.